The settings screen has an automatic subscription update switch and an interval, but changing them does nothing: subscriptions are never refreshed in the background. The "Russian sites direct" setting is also stored on its own, separate from the RU bypass switch on the main screen, so the two can disagree. Make auto-update actually run on the chosen interval, and make both RU controls reflect one state.

Today the settings data store in SettingsActivity writes every string and boolean straight to MmkvManager and only reacts to the night-mode key through onUiModePrefChanged. So pref_auto_update_subscription and pref_auto_update_interval are saved but nothing schedules work from them. pref_ru_sites_direct is likewise written to its own settings key, while the main screen's bypass switch reads NetCatRoutingManager.isBypassRuEnabled(), so the two drift apart. I'll add a periodic WorkManager worker that calls AngConfigManager.updateConfigViaSubAll, with a static schedule(context) that cancels the unique work when the switch is off and otherwise enqueues it with the interval in minutes. The data store then calls it whenever either auto-update key changes, from both putString (the interval) and putBoolean (the switch). The application also needs to act as the WorkManager configuration provider and reschedule on start if the switch is on.

For the RU setting I'd rather route the key through NetCatRoutingManager in both getBoolean and putBoolean than keep two stored values in sync, so the preference simply becomes a view of the routing manager's state and nothing is written to settings for it. MainActivity then has to re-read the switch in onResume, since the user comes back from settings. An unparsable interval probably should fall back to the 1440-minute default. Tests should pin down that the update fills subscriptions from their URLs, honours filters and user agents, and keeps servers when a fetch fails.